The inquiry chat screen cannot be opened because its view model is never created: its case number is parked among the view models that do not build. The chat needs a working repository for loading message pages and sending messages, so that users can reach support through the app.

Right now case 52 in SwitchingProvider has no branch, so asking for InquiryChatViewModel falls outside the live switch. Its factory sits in PendingViewModelCases instead, with a note that it needs the chat model and fetchTicketList. The view model still takes a ComponentHolder built from myRouteApi and confidentialInfoRepository, and that holder does not supply what the chat lambdas call: fetchDetails, fetchTicketList and fetchResponse. I am giving the chat its own repository over the rest API with exactly those three calls. That is narrower than extending ComponentHolder, which does unrelated work, and it keeps the chat's server traffic in one place.

In case 52 I build the repository inline from module.component.restApi, next to the existing confidentialInfoRepository and resourceProvider. The case also has to come out of PendingViewModelCases along with its import and note. The view model, the lambda and the ui state fields are changing alongside this. A test should build case 52 and get an InquiryChatViewModel back, without calling the server.